While the age settings form waits for the user's age to load, the age field is drawn as an ordinary empty input. Users can see it, and may try to type into it, before any value exists. The hint box under the field already shows a loading placeholder at this stage. The field should look the same way, covered by a placeholder until the age arrives, so the loading state reads as one consistent screen.

In AgeSettingsForm the text field's modifier is only fillMaxWidth plus padding of 24.dp horizontally and 8.dp vertically. Nothing changes while data is null. The hint box beneath it is already placed under a placeholder until the age loads, so the field is the odd one out. The project has a placeholder modifier in app.extensions, and I reuse that rather than hiding the field or swapping in a separate skeleton composable. Keeping the field in the layout means its size and position don't jump when data arrives. I chain .placeholder(visible = data == null, ...) after the padding so it covers the field itself and not the margins around it. I pass contentPadding = PaddingValues() so the placeholder hugs the field's bounds exactly. That needs the PaddingValues import alongside the placeholder import. Once data is non-null, visible is false and the field renders as before.

The test should render AgeSettingsForm with null data and LoadingState.Loading, then find the editable-text node. It should draw the view to a bitmap under native graphics mode and sample a row through the field's vertical centre, a few pixels in from each side. If exactly one colour appears across that row, then no border, label or cursor shows through while loading.